NearbyListAdapter keeps its image display settings in a field typed with an unclear name, c_2, which says nothing about what it holds. Give that field the image loader's proper display-options type, so the code reads clearly and agrees with the rest of the app.

Today NearbyListAdapter imports com.c.a.b.c_2 and types its imageOptions field with it. The name is unclear, and nothing in this file explains it. The field holds image display settings, so the fitting type is DisplayImageOptions from com.nostra13.universalimageloader.core. The other adapters and activities that hold image options (RoomUserAdapter, UserListAdapter, HallAdapter, UserreportActivity and others) are moving to the same type. They need to move together: a field assigned from a shared helper such as MiscUtils.buildRoundedImageOptions has to match whatever that helper now returns. I still need to check that helper's return type, and wherever this adapter's field gets its value.

I am changing only the import and the field's declared type. The neighbouring com.c.a.b.d_2 import stays as it is, because the other files that import it keep it too, and replacing it is separate work. No behaviour should change here. The check is that the project compiles, and that the avatar and background images in the nearby list still load with the same placeholder and rounding as before.